The biometric login screen's view methods have names that don't match what they do. For example, the success path appears to call "success", "unavailable" and "failure" all together, which makes the presenter confusing to read and easy to break. The names should describe the actual UI effects, and visible behaviour should not change.

In the presenter's success branch, `showBioStatus` calls `showBioSuccess`, `showBioUnavailable` and `showBioFailure` one after another, which reads as contradictory. The activity explains why. `showBioSuccess` builds and shows the biometric prompt, and `showBioUnavailable` hides `loginOptionsContainer`. `showBioFailure` clears and hides the `bioError` text, and `showBioPrompt` actually makes the login options visible. So the error branches call `showBioPrompt` when they mean "show the login options". The logic is right; only the vocabulary is wrong. Adding comments would leave every call site misleading, so I'd rather rename each method after its visible effect.

The renames have to go through the contract's `View` interface, the activity's overrides, and every internal caller. That includes the `else` branch in the activity, the resume path that calls `showBioStatus(1)`, and each case of `handleAuthError`. Any other implementer of the interface, such as a test fake, probably needs updating too. One trap is that the name `showBioPrompt` gets reused with a different meaning, so I must rename rather than just delete it. A presenter test with a mocked view should check the following. When the status is available and the retry count is 1, the view shows the prompt and hides both the options and the message. In the none-enrolled and fallback branches, it shows the matching message and the login options.